The terms report fragment no longer matches its view model, whose report data and observable report data are now reached as properties (reportData, observableReportData) rather than getter calls. The fragment has to follow that API so it builds again, with the report screen behaving exactly as before.

Today TermsReportFragment reads the view model through getter calls. getCurrencyName calls getReportData().value twice, once for the null check and once with !! to return curencyName, and returns an empty string until data arrives. onViewCreated observes getObservableReportData(). The view model now exposes these as Kotlin-style properties, so I switch the call sites to reportData and observableReportData. Similar accessor cleanups probably touch other fragments too, and the remaining callers of this view model still need a look.

I keep the change to the accessor names and leave the logic alone. Folding the double read into a safe call with an elvis default would be tidier, but it is a separate change. The observer's handling stays the same: a null value is ignored so the header keeps its old text, and the TermsReportData.EMPTY sentinel blanks the header fields. A test should check that the currency name is empty before data arrives and is filled once it does. It should also check that EMPTY clears the header and that a null emission leaves it untouched.